The tile flip animation pivots correctly the first time it plays. When the same animation instance is started again, it rotates around the wrong point, usually far off the tile. The pivot should stay at the same relative spot on the view, for example its centre, on every run, so that one animation object can be reused on a tile.

At the moment the constructor stores the caller's pivot fractions straight into mCenterX and mCenterY. Then initialize overwrites those same fields with pixel values from resolveSize(RELATIVE_TO_SELF, …). The first run is fine, because 0.5 on a 200 px view becomes 100. On a restart, initialize runs again, and now resolveSize treats the stored 100 as a fraction and multiplies it by the width. The pivot ends up thousands of pixels away. The root cause is that one field holds two meanings, the input fraction and the resolved pixel value, and the resolve step destroys the input.

The fix is to keep the fractions in their own final fields, mPivotX and mPivotY, set only in the constructor. initialize then always resolves from those into mCenterX and mCenterY. I could instead guard initialize so it resolves only once. That would break when the view size changes between runs, so resolving afresh each time is the better choice. The comment in initialize should say the fraction is kept for restarts. applyTransformation still reads mCenterX and mCenterY, so it probably needs no change, but I'll check it and any callers. A test should call initialize twice, with the same size and with a different size, and check that the resolved centre equals fraction times size each time.